BackendRegistration, like the other notification model classes, marks its fields with unreadable annotations such as com.google.a.a.a_2 and c_2(a = ...). A reader cannot tell what they mean. The model should say plainly, in the standard Gson vocabulary, which fields are exposed and under which JSON names.

Each of the three public fields in BackendRegistration (guid, customerId, url) carries two annotations with opaque names. From their placement and the string argument, they probably work as Gson's expose marker and serialized-name marker, mapping the fields to "backendGuid", "backendCustomerId" and "url". I will replace them with Expose and SerializedName from com.google.gson.annotations, imported at the top. I will keep the JSON names exactly as they are, because a changed key would silently break parsing. The class comment about public mutable fields, and about an unset customerId reading as 0, still holds.

The same replacement belongs in NotificationAction, NotificationData and its enums, and the activity's support-library references, for consistency. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation or with defaults that honor these annotations. A round-trip test should confirm that a payload with "backendGuid", "backendCustomerId" and "url" fills every field.